Saving an IFTTT trigger or action from a device property screen goes through a util method whose name differs from screen to screen. This screen uses saveDeviceProperties for both cases. It should call the util's shared save-trigger and save-action entry points, so the save path is consistent and easier to follow.

Right now this screen checks propertyType. A value of 1 builds a new Trigger and any other value builds a new Action, and both cases call usdkUtil.saveDeviceProperties with the same arguments: the device name, MAC, type id, action_name and properties. The other property-choose screens do the same job under other names. Those names include a, saveTriggerProperties/saveActionProperties, submitIftttProperties, addTriggerProperties/addActionProperties, addTriggerOrAction and addIftttDeviceItem. So the save path is scattered across many names, and one name hides whether a trigger or an action is being saved.

I am moving every caller onto save_TriggerIfttt for the Trigger case and save_ActionIfttt for the Action case. The argument list and its order stay exactly as they are, and only the method name changes. This keeps the propertyType split that already exists, and a single generic save call would blur it. I still need to look at the util to confirm that both methods take this exact signature. Everything else has to be renamed in the same change, or the build breaks. A test should check that propertyType 1 reaches the trigger path with a Trigger, and that any other value reaches the action path with an Action.